The notes screen's dismiss handler, like several other action classes, types its visibility state with the unclear names E.c0_2 and E.V0_2 instead of Compose's own state types. Readers cannot tell what these are, and the code ties itself to opaque names. I want DismissAction to use the standard Compose runtime state types, with no change in behaviour.

DismissAction holds onDismiss, an int kind, and a visibleState typed as E.c0_2. In invoke it assigns that field to a local of type E.V0_2 and reads getValue; in case 0 it calls the dismiss function only while the value is false. A comment notes that c0_2 has to stay assignable to V0_2. That is exactly the MutableState-to-State relation, so I'll type the field and constructor parameter as androidx.compose.runtime.MutableState, type the local as State, import both, and drop the E.V0_2 import. I'll also update the comment so it names the new types.

Other classes that hold these states, such as RecordingToggleAction, MeetingSaveCoroutine, StateUpdateAction and EmailSheetContent, switch over the same way. Any caller still constructing DismissAction with the old type probably needs a look too. Behaviour should stay the same: invoke still reads the Boolean and still gates onDismiss on false. A test should build a DismissAction with a mutableStateOf(false) and check that onDismiss runs. It should also set the state to true and check that onDismiss does not run.